The Robolectric walkthrough stops as soon as the login succeeds and the main screen appears. Nothing beyond login gets exercised. It should go on and tap each bottom tab of the main screen, let the server's replies arrive, and show what each tab produces. That way each home screen, and the private-message list the messages tab opens, gets rendered and checked.

Right now the walkthrough in `Start` logs in, shows the next activity, and prints the broker's name and company. Then it ends. To go further I need a handle on that main activity, so I keep what `show(open(next()))` returns. I then loop over the children of `R.id.ll_tabs`, printing each tab's text and calling `performClick()`. Replies come back asynchronously, so a single `idle()` on the main looper won't be enough. I add a small helper that idles the main looper and sleeps 10 ms, 100 times over. That gives network callbacks a chance to post onto the main thread.

Some tabs, like private messages, start another activity instead of swapping a fragment. After each click I check `getNextStartedActivity()`. If it names a component other than the main activity's class, I open it, settle, and show it. Otherwise I show main again.

The cast to `TextView` assumes every tab child is a `TextView`. That probably holds, but it's worth a check. Exercising the home fragments this way probably means attendance-config pushes can now reach `YeWuFragment` and `HomeFragment2` before `editor` or `attendance` exist. Those fragments need null guards alongside this.